The Compose pages and components pass raw integer resource IDs to colorResource and painterResource instead of named references. These numbers are fragile: they can point at the wrong color or crash whenever resources are regenerated. Every screen should use named resource references that always resolve to the intended color.

In GameLibraryPage, the LazyVerticalGrid background calls colorResource(id = 2131034938). That literal is not tied to anything stable. If the generated R class changes, the page silently picks up a different color or fails at runtime. The same literal, along with others for text, filter, QR and outline colors, appears across SquarePage, GameDetailPage, EditorPage, AdultPage, FilterToolbar, QrCodeDialog and several shared components. So the fix has to be applied consistently, not just here. I'll import com.zenbeno.R and switch this call to R.color.page_bg, matching the name used for that same number in the other files.

I'd rather use R references than hard-code Color values in the composable, because a named resource keeps theming and night variants in the resource files. Before relying on this, I need to confirm that a page_bg entry actually exists in the color resources. A test or screenshot check should show the grid background unchanged in both the list and grid DisplayMode.